The view binding for the fill-tagline card, like several other classes, refers to resources through R$id and R$layout imports from com.solrolor.view.newswipe. Source normally reaches resources as nested classes of the generated R class (R.id, R.layout), so these references are inconsistent with the rest of the project and fragile to compile. They should use the conventional R form so the binding reads and builds like ordinary code.

Right now LayoutFillTaglineCardBinding imports com.solrolor.view.newswipe.R$id and R$layout as though they were top-level classes. It inflates R$layout.layout_fill_tagline_card and looks up counter_text_view, input and submit through R$id. The dollar form is the binary name of a nested class. Writing it in source is unusual and unclear, and it probably doesn't resolve as intended against a normally generated R. The fix is to import com.solrolor.view.newswipe.R and write R.layout and R.id. Each referenced constant stays the same resource, so behavior doesn't change.

The lookup order, the labeled missingId break, the id reassignment before each lookup, and the inflate-then-addView logic all stay as they are. I could add separate imports for nested classes like R.id, but one R import is idiomatic and matches the other files being updated. Other classes in this batch do the same conversion, some against com.solrolor.R, which also covers R$string. Other files with the same pattern are probably still unconverted and need a search. A test should inflate the binding and check that all three children resolve and that a missing child still reports its resource name.